In SampleInventory the field is spelled sampleMfMId while its getter and setter are getSampleMfId and setSampleMfId. It needs a comment to explain, and it confuses anyone reading the mapping. The field should match its accessors, and the JSON key and database column must stay exactly as they are.

Right now the field sampleMfMId has two annotations: @DatabaseField(columnName = "sample_mfid") and @SerializedName("sample_mfId"). Its accessors use the name sampleMfId. A comment warns that ORMLite and Gson bind through the field, not the getter. Both annotations state the external names explicitly, so the Java field name does not affect the column or the JSON key. That means I can rename the field to sampleMfId without changing the stored or serialized form. I could instead rename the accessors to fit the field, but the accessors already carry the sensible name and callers depend on them. With the names aligned, the comment has no purpose and goes away.

Anything that looks up the field by its Java name through reflection or as a string literal would break after the rename. That seems unlikely, because ORMLite queries normally use column names, but I still need to search for "sampleMfMId". A test should deserialize JSON with the key "sample_mfId" and check the value through getSampleMfId. It should also persist a record and read it back, so the value is confirmed to land in the sample_mfid column.